The home screen's view model is hard to follow and hard to trust. Loading the month page, refreshing it, selecting filter chips, paging through upcoming events and choosing a day all happen in code that cannot be read or checked. I want the month page's behaviour spelled out. The first load shows a loading state and errors take over the screen. A refresh of a page already on screen keeps that page and only signals progress or failure. Further pages of upcoming events follow the selected filters. The picked day always belongs to the shown month. Without this, the screen's states cannot be reasoned about or tested.

Today `load()` cancels any earlier job and then starts new work through `d0_2.B` with a `StateMachineLambda(this, null, 29)`. The pager is built from a `PagerSource(this, null, 1)`. Both hand `this` to opaque helpers, and what they do with `status`, `detail`, `filter` or `selectedDate` is unclear. `selectedDate` is a plain `var String?`, so nothing can observe it. `filtered` starts as an empty list even though the viewed-stories store probably holds a set of ids. The state flows are built through unclear helpers (`t_2.c`, `t_2.g`, `t_2.y`) with no declared types. I cannot state the screen's rules from this code, let alone test them.

I want `load()` itself to say what happens. It launches in `viewModelScope`, publishes a loading state, then asks `repository.api.fetchMonth` for the selected month with the query params, no filter, and page 1. One private function then applies each state. The central rule is whether a page is already shown. If it is, loading sets the filter flow to a refresh marker carrying the month, and an error only returns the filter to "none" while the page stays. If no page is shown, loading and errors go to `status`. I am keeping the view model's existing `filter` flow for the in-place refresh instead of adding another flow, because the UI probably already observes it.

On success, the data, or an empty wrapper if it is null, is decoded into cards. I take the first upcoming-events, filter-chips and calendar cards. The chips decide whether multi-select is on. They also give the selected ids, which fall back to "all" when none are selected. The pager restarts only if the selection or the event groups differ from what it already holds. Otherwise it just takes the new page-1 payload, so the user does not lose scrolled pages on a plain refresh. The selected day is kept if it is one of the calendar's dates. If not, it falls back to the calendar's own choice when that is in the month, and otherwise to null. `status` is written last, so an observer never sees the new page next to a stale pager or day.

For paging I am changing `PagedLoader` to take a suspend lambda instead of a source object that holds the view model. The lambda refetches the month with `AudioPolicyUtils.joinPolicyNames(selected)` and a page number, keeps only the upcoming-events payload, and carries `isLastPage` through. Errors and loading pass through unchanged. The loader stops at `pageNo < totalPages`, ignores a result whose selection no longer matches, and leaves loaded pages alone on failure. `joinPolicyNames` gets typed sets, and I am making its output sorted so the query is stable. The loading, reset, none and refresh state objects need `toString`s that read well.

Other things I am touching at the same time: `selectedMonth` becomes the name for what was called `selectedDate`, and the day becomes a `StateFlow`. `preferences` becomes a plain constructor `val` instead of the `AudioPolicyController` state. Callers of `preferences`, `locations` (now `isLoading`) and `detail` (gone) need a look. The scroll state becomes a Compose `LazyListState`. The DI module's `StoriesViewModel` factory also moves to a destructured id, title and index.

Tests should pin down the following:
- A first load goes from `HomeLoading` to `StoryPageSuccess`, and a first-load error becomes `Error(message, type)`.
- A refresh while a page is shown emits the refresh marker, then the reset marker, before `status` takes the new `StoryPageSuccess`, and a failed refresh only clears the filter.
- The pager is kept when the selection and groups are the same, and reset when either differs.
- An out-of-month day falls back correctly.
- `fetchEvents` sends the joined names and the page number.
- `joinPolicyNames` lets "all" win and treats an empty set as "all".